The view binding classes, including the staff-invite screen's binding, look up every view through R.ViewIds, a class whose name is unclear. These references should point at the standard Android view ID class, R.id, so the bindings resolve against the IDs the layouts actually declare and the affected screens bind. The comments that cite example IDs should use the same naming. The lookup order must stay the same, and so must the stop at the first missing view, so that the failure still names the ID that was absent.

Right now InviteStaffJoinBinding's bind method walks a fixed sequence of lookups inside the labeled block missingId. For each view it assigns the ID to the local id, calls rootView.findViewById(id), and breaks out of the block on null. A full pass returns from inside the block, so the throw after it runs only when a view is missing. Every one of those IDs is read from R.ViewIds, from app_bar_layout through tv_invite_tip_1, and so is the app bar that is handed to AppBarToolbarBinding.bind.

The problem is the qualifier. Android puts the view IDs that layouts declare with @+id under the nested class R.id. The R.ViewIds name is unclear, and it is probably not something the resource build provides, so these references either fail to compile or point somewhere other than the declared IDs. The same pattern shows up in SubmitInvoiceResultBinding, SelectAddressBinding, ProjectAddMachineBinding, ExistTransportTruckBinding, and further binding classes, so this is a sweep across the codebase and not a one-file fix.

I'm going to swap only the qualifier, R.ViewIds to R.id, and keep every ID name, local variable, cast type, and the order of checks exactly as they are. I could add some alias or mapping class called ViewIds that forwards to R.id. That would add a layer that has to be kept in sync with every layout, and it would keep a nonstandard name alive. Pointing straight at R.id is the simpler and more conventional fix. I'm also not reshaping the labeled-block control flow. It already encodes the "first missing ID wins" behavior, and the comments explain that on purpose.

The comments matter too. The one in this file explains that when img_invite_qrcode_1 is the first missing view, id still holds that ID at the break. It currently spells the ID as R.ViewIds.img_invite_qrcode_1, and the similar comment in SubmitInvoiceResultBinding does the same. Those need the R.id spelling so the documentation matches the code.

The cast behavior stays as it is: a view with the right ID but the wrong class still throws ClassCastException and does not break out. The suffixed variants such as img_invite_qrcode_1, ll_share_layout_1 and tv_invite_tip_1 still need a look. Each one must be declared as an ID in the relevant layout, or the R.id reference won't resolve. I should check every binding class still using R.ViewIds, not just the ones I've opened, because one leftover reference would still point at R.ViewIds. Bindings that call nested bind methods, like AppBarToolbarBinding or EmptyOrErrorBinding, may have the same issue internally and should be swept as well. Field links like settleConfirmRefresh in ExistTransportTruckBinding depend on the ID name, so I keep those names unchanged.

For tests, the main thing is that the project builds with no remaining R.ViewIds references. Beyond that, inflating the staff-invite layout and calling InviteStaffJoinBinding.bind on it should succeed and fill every field, including the bound app bar. A negative test should remove one view, for example the one with img_invite_qrcode_1, and check that bind throws and names that ID, not a later one. That pins down that the check order and the first-missing reporting are unchanged. A similar smoke test across the other touched bindings would catch any ID that no longer resolves against its layout.